Several classes use placeholder or inconsistent names, which makes the code hard to read. Examples are listener parameters called arg0 through arg3, a response variable called response1, a capitalised field called Message, and a pending intent called Payintent. Rename these to clear, conventional Java names so the intent of each value is obvious. Behaviour must not change: the same extras, keys and requests as today.

In the vendor list screen, the HTTP fetch stores its result in response1, though there is no other response in that scope. The item click handler takes arg0, arg1, arg2 and arg3 and indexes arrVendorData with arg2, so a reader has to work out that arg2 is the clicked position. I'll rename them to the names Android uses for AdapterView.OnItemClickListener: parent, view, position and id. The response variable becomes response. Elsewhere, onClick(View arg0) becomes v. In the notification service, the field Message becomes message, following lower camel case, and Payintent becomes contentIntent, because it is passed to setContentIntent.

This is a pure rename, so every use has to move along with its declaration. The extra keys have to stay exactly as they are: "Vendar_Id", "Vender_Name", "is_delevery" and the incoming "Message" key. They are probably read by other activities or sent by the server, and renaming them would break that link. Only local and field identifiers change. A check should confirm that the project still compiles. It should also confirm that tapping a vendor still opens the menu screen with the same extras, and that a push notification still carries the message and opens the same activity.